The shared fragment callback that dispatches on `branch` does not fit the app's listener contract. It is declared as a plain `(Any?) -> Any?` function, while the sibling dispatch callbacks are moving to the common `OnInvokeListener`, which is now generic over its result and imported from `listeners`. Code that expects that listener type cannot accept this class.

This class should implement the same generic listener so callers can state the result type they expect. It should also compile against the current fragment API for the success message and against the current storage-permission helper. Every branch must keep its present behaviour.

Today `FragmentActionLambda` holds an `owner` and a `branch` index and implements the raw Kotlin function type `(Any?) -> Any?`. Its `invoke` casts `p0` and `owner` to whatever each branch needs. Branch 1 returns the result of `LoginFragment.onExecuteResult`, and every other branch falls through to a final `return Unit`. Because of the function-type supertype, anything written against `OnInvokeListener` from `listeners` cannot take this class. The sibling callbacks (`LoginResultCallback`, `FragmentLambda`, `ActionCallback`) are all being moved onto that interface in its generic form, so this class has to follow.

I'll add a type parameter `T` to the class, implement `OnInvokeListener<T>`, and make `invoke` return `T`. The two return points then need `as T`: the `onExecuteResult` value in branch 1 and the final `Unit`. I considered implementing `OnInvokeListener<Any?>` and keeping the body untyped. That would compile, but every caller would need its own cast, and this class would differ from its siblings, which all take the generic parameter. Matching them keeps the call sites consistent.

The casts to `T` are unchecked and erased at runtime, so `invoke` itself will never fail on them. If a caller declares `T` as something other than what the branch returns, such as a Boolean for a branch that returns `Unit`, the `ClassCastException` appears where the caller uses the value, not inside `invoke`. This is the same trade the sibling classes make. The existing rule still holds: a branch reached with the wrong owner or argument type throws at its first cast before doing any work. I'll keep the comment saying every branch except the login one returns `Unit`, because that stays true.

Two other compile points in this file come from API moves elsewhere. The fragments now expose the success message as a property, so each `setSuccessMessage(message = ...)` becomes an assignment to `successMessage`. That affects the account-list, logout, profile-update, OTP-handled, email-update, bills, category and accounts branches. In each one the assignment stays where the call was: after the `isOtpNeeded` check and before the dialog, logout or spinner update that follows. The storage-permission helper is now an extension on the fragment imported from `app.dispatch2`, so `FileUtils.requestStoragePermission(fragment)` becomes `fragment.requestStoragePermission()`. The surrounding logic is unchanged: on SDK 30 or later, it asks for permission when `Environment.isExternalStorageManager()` is false and submits otherwise.

Outside this file, every place that builds a `FragmentActionLambda` or passes it as a listener probably needs a look. Some sites may need the type argument stated, or at least an expected type the compiler can infer it from. The `OnInvokeListener` imports from `callback` and `callbacks` are moving to `listeners`, and the `setupRecyclerViewDefaults` imports to `app.picker`, in the sibling files. I'll check that no file still uses the old packages.

Tests should check that branch 1 returns the `onExecuteResult` value unchanged, and that a representative non-login branch returns `Unit`. For one success path with no OTP, the success message should be set on the fragment before the follow-up action runs, and the OTP path should still go to its handler. On SDK 30 or later without external storage access, the permission request should fire instead of `submitRequest`, and with access, `submitRequest` should run.